When I click quickly between CRDs in the CRD view, slow responses from an earlier selection can land after a newer one and overwrite its describe text and instance table. This leaves mismatched data on screen. Also, when listing instances fails, the table keeps the previous CRD's rows and count, and nothing reports the error. Results should only ever show for the CRD that is currently selected. A failed load should show an empty table and a zero count, and the failure should be logged.

Right now, selecting a CRD starts two async calls: `describeCrd` and `loadInstances`, which calls `listInstances`. Their callbacks write unconditionally to `describeTextArea`, `instancesTable` and `instancesCountBadge` through `Platform.runLater`. Nothing connects a callback to the selection that started it, so a late reply for an old CRD wins over a newer one. The `exceptionally` branch only hides the loading indicator and overlay. That leaves stale rows and a stale badge in place and swallows the exception.

The code already keeps `selectedCrd`, so the simplest guard is to compare the captured `crd` against it inside each `runLater` body, on the FX thread. I compare by identity because each selection should hand over the CRD object itself. Probably the same record is reused when the same CRD is chosen again, and that's fine. Cancelling the futures would take more plumbing through the service. For a stale callback I return early and don't touch the indicator, since the newer load owns it. On failure for the current CRD, I clear the items, set the badge to "0 instances", and call `log.accept` with the kind and the message. A test should cover two things. First, a slow result for CRD A that finishes after B is selected must leave B's table intact. Second, a failure must empty the table and log the error.